The exchange result screen has two problems. Tapping the service phone number dials whatever text is displayed, which includes a "(name)" suffix after the number, so the dialer gets a malformed number. The request that loads the exchange details also puts user ID, user name, access token, exchange ID and exchange type into the URL as raw text, so values with spaces, non-ASCII characters or reserved symbols break the request. The call should reach a clean number, and the detail request should work for any user name.

Right now the servicePhoneTv click handler builds the dial string by prefixing "tel:" to the trimmed text of that TextView, and per the existing comment that text carries a "(name)" suffix. The clean contact number is probably already stored in preferences under "USER_PRIVATE_DATA" / "PREF_CONTACT_TEL_KEY", readable with PreferencesUtils.getString3. So I read that value first and dial it trimmed. If it is empty, as for a user whose contact data has not been saved yet, I fall back to the displayed text, which at least keeps today's behaviour. Trying to strip the suffix from the label instead would mean depending on its exact format, which seems more fragile than reading the stored value.

For the detail request, String.format fills the placeholders in EXCHANGE_DETAIL_URL with raw values. Only sign is encoded beforehand, in the try/catch just above. A Chinese or space-containing userName, or a token with '+' or '=', produces a broken or misread query. I add a small static helper that URL-encodes a value as UTF-8. It returns null for null, so the formatted URL still shows "null" exactly as before, and it returns the raw value if the encoding is unsupported. I apply it to userId, userName, accessToken, exchangeId and exchangeType. I leave Constants.APP_ID alone, and I leave sign alone because it is already encoded and encoding it twice would corrupt it. I still need to check that TextUtils, URLEncoder and UnsupportedEncodingException are imported in this file.

A test should check two things about the URL. A user name with spaces and multibyte characters should come out percent-encoded, and sign should stay encoded once, not twice. For the phone click, it should check that the stored number is dialed when present, and that the label text is dialed when the stored value is empty.